Coroutine launches across the app go through a `launchJob` helper that is imported from several different packages (`coroutine`, `ext`, `util`, `common`). In this history screen and its neighbours, these call sites should use the standard `kotlinx.coroutines` `launch`. That leaves one clear, well-understood way to start lifecycle-bound work, with the same behaviour as today.

In HistoryActivity, `initData` starts a `lifecycleScope.launchJob` block that collects the debounced `searchQuery` flow. `afterTextChanged` also uses `launchJob` to emit each trimmed input. The file already imports `kotlinx.coroutines.launch` alongside `coroutine.launchJob`, so two launch styles sit side by side. Other screens pull a same-named helper from differently named packages, and it is unclear whether they are all the same function. I don't want to reason about an opaque wrapper when `lifecycleScope.launch` expresses the intent directly. The code at these sites (isActive checks, relying on lifecycle cancellation) reads as if a plain launch is what is meant, though I should confirm each helper adds no error handling or dispatcher change before dropping it.

The swap needs care in a few places. Some call sites use the returned value: `delayDismiss` is an expression body, and `audioTimeoutJob` is assigned the result. Plain `launch` returns a `Job`, so those should still type-check, but I'll verify the field types. Where `kotlinx.coroutines.launch` was already imported, I keep a single import instead of duplicating it. The remaining files that use `launchJob` need the same treatment. A test should check that typing quickly still triggers one reload for the final text after the 500 ms quiet period, and that delayed work is dropped when the lifecycle ends.